The config startup task still uses the old `HttpCallback2` callback from the `app.lib.http` package and its `onFailure` method. Elsewhere the app is moving to one shared HTTP callback type and one error-method name. This task should follow that convention so that callers see a single consistent error callback.

ConfigTaskImpl enqueues its config request with `REQUEST_FAILED_READ_CACHE` and a cancel tag. It passes an anonymous `HttpCallback2<ConfigResp>` whose `onFailure(String)` logs the error. Only when the error is non-null does it forward it through `callback.onFailure`. A null error is logged and the caller gets nothing. The need is consistency. The sibling ImServerTaskImpl, the settings model and the user and forward presenters are all being moved onto `app.newsfeed.api.callback.HttpCallback` with `onError`. Leaving this class on the old type would keep a second callback family alive.

I will swap the import and the anonymous class to `HttpCallback<ConfigResp>`, and rename the override and the forwarded call to `onError`. The task's own `callback` must therefore expose `onError`, probably through the shared StartupTask callback interface, and that still needs a look. I am keeping the null-error guard and the cache mode as they are. A test should check that a non-null error reaches the caller's `onError` and that a null error produces no callback.